The configuration loader identifies sensor types with bare numbers (1, 2, 3, 4, 5, 6, 7, 101) in several places: when it creates sensor devices, when it reads each sensor's extra settings, and when it reads day/standby/night values. Readers have to know what each number means, and if a type value ever changes the literals drift from the rest of the project. I want these checks to use the project's shared named sensor-type constants, so the code reads clearly and stays consistent. Loading behaviour and the accepted file format must not change.

Right now the loader hard-codes sensor type numbers in three spots. The device-creation switch on the parsed byte `type` sends 1, 6 and 101 to `TempSensor`, 2 to `VochtSensor`, and 3, 4 and 5 to `LichtSensor`, with a default for anything else. The second pass branches on `sens.mType` against 1, 6, 101 and 7 to pick up heat/cool action and compensation, system and zone, zone alone, or the analog fields on `AnalogSensor`. The day/standby/night parsing checks for 1, 6 or 101. The only thing tying these numbers to a meaning is the surrounding comments.

The project already has named sensor-type constants in `Constants.Sensors`, so I will import that class and use `TEMP`, `AIRZ`, `Daikin`, `VOCHT`, `DARK`, `DIM`, `SUN` and `ANALOG` in place of the literals. I considered turning the type into an enum, but `type` and `mType` are bytes read straight from the file and handed to sensor constructors. Going to an enum would reach into those classes and the parser, which is far more than this cleanup needs. Plain constants keep every signature and the file format as they are.

There are two compile-time points to check in `Sensors`. First, the constants must be `static final` with constant initializers, or they cannot be used as `case` labels. Second, because the switch runs on a `byte`, each value must fit in a byte; 101 does. I also need to confirm that each name carries exactly the number it replaces: TEMP 1, VOCHT 2, DARK 3, DIM 4, SUN 5, AIRZ 6, ANALOG 7, Daikin 101. A wrong mapping would quietly send a sensor to the wrong class or read the wrong fields. The `== ` comparisons against `mType` are unaffected as long as the types are compatible. The existing comments still cite the numbers; they stay accurate, so I leave them.

Behaviour should come out identical, so a test should load a configuration containing each sensor type and pin down three things. Each type must produce the same device class as before. The per-type extra fields (actions and compensation, system/zone, zone, analog signal and decimals) must be read into the right members. Types 1, 6 and 101 must get day, standby and night values while the others get only day and night. An unknown type must still fall to the default branch.